Finishing the first match guide (tapping the highlighted match/advance entry on the main screen) does not mark the tips guide as learned. As a result, the code that reads that learned state, such as the version-update check, still treats the player as not having seen the guide. When the player taps through, the guide should be saved as learned, both for that player and globally.

Today, ShowMatchGuideAction calls GuideUtil.showGuide on imgGameJinjieSfb. Its click callback does only two things: it completes the "firstGuide" task through TaskCenter, then runs mainActivity.checkFreeGold(). Nothing records in preferences that the tips guide has been seen. CheckVersionUpdateResult probably decides whether to show or skip based on that learned flag, so the flag never flips. I still need to look at exactly which keys that class reads. My understanding is that it checks DataUtil.LEARNED.TIPS_GUIDE.name both alone and with an underscore and the user id appended. The simplest fix is to write both keys with PrefsUtil.putInt(..., 1) at the top of the click callback, before the task completion and checkFreeGold. That way anything triggered by those calls already sees the guide as learned. I'd rather match the keys the reader uses than invent a new helper or key, which would just add a second source of truth.

One edge case: UserUtil.mUserInfo can be null. With the safe call, the per-user key then becomes "TIPS_GUIDE_null". That is harmless, and the global key still gets written. A test should tap the guide target and then check that both preference keys hold 1. It should also check that "firstGuide" is still completed and that checkFreeGold still runs.